The chat message view holders are hard to read and maintain because the shared base holders they extend expose members with unclear single-letter names. The parent class is `MessageHolders.l_2`, the bind hook is `y`, and the image loader, payload and avatar are `x`, `v` and `X`. Anyone reading the incoming text holder has to guess what each one means. The base holders and their members should carry descriptive names, such as `onBind`, `imageLoader`, `payload` and `userAvatar`, with this holder updated to match. Rendering and click behaviour must stay exactly as they are.

Today this holder extends `MessageHolders.l_2<ChatHistory>` and overrides `y`, which reads `blockIcon` into a local and then calls `super.y`. It then picks the balloon, formats the date and builds a `ReplyRenderer` from the reply, `itemView` and the inherited `x`. It sets the block or verified icon and gives the inherited `X` the support, admin, VIP or normal border. Finally it casts the inherited `v` to `MessageActions` to wire the avatar click and the menu. From how they are used, `x` is the image loader, `X` is the user's avatar view and `v` is the payload of callbacks handed to the holder. The logic is fine. The names are the problem, because every reader has to work them out again.

The base types in `MessageHolders` are being renamed, so this subclass has to follow. I'm not adding alias members in the base class. Keeping the short names next to the new ones would leave two spellings for the same thing, and the holders would drift between them. The other holders are moving to the same names at the same time. The incoming and outgoing image holders, the outgoing text holder and the voice holder all move to `onBind`, `imageLoader` and `payload`, and the outgoing image holder to `getPayloadForImageLoader`. So this holder should use the identical vocabulary.

A few details matter. The `@Override` on the renamed `onBind` is useful here. If the base method name doesn't line up, compilation fails instead of silently leaving an unused method that never binds anything. The subclass now has the same simple name as its parent, `MessageHolders.IncomingTextMessageViewHolder`, so the parent must stay qualified through `MessageHolders` or the reference would resolve to the class itself. The mapping has to be exact: `X` becomes `userAvatar` here, both for `setBackgroundResource` and for the `OptionClickListener` with kind 0. The verified-icon branch still overrides the block badge, and the admin border still requires VIP. None of those conditions should be touched.

A test should bind messages from the support user, a VIP admin, a VIP non-admin and a normal sender. It should check that the avatar gets the matching border and that the verified icon is visible only for the support user. Tapping the avatar should reach the `MessageActions` payload with kind 0 and the bound message. The reply preview should render through the same image loader as before.